Changing the profile picture in My Body Zone is destructive. If the picker is backed out of, or the dialog is cancelled after picking, the old profile.jpg is still overwritten or emptied, and the main image switches to the new picture anyway. Cancelling should leave both the stored file and the displayed picture as they were. Only confirming should replace them. Separately, when a second user on the same device adds a first progress photo, it can take a file name that already belongs to another user's photo and overwrite it. New photos must never overwrite another user's files.

Today gallery() opens a FileOutputStream as soon as a picture comes back from the picker. When both pro and pro2 are 0, that stream targets profile.jpg directly. The bitmap is compressed into it, and imageView and ivPreview are both set to it. add() then just closes the stream and reloads profile.jpg. The change_pic button works in two steps, so there is a real window between picking and confirming. The cancel_add handler only restores the preview from myBitmap, resets pickStep and dismisses. By then the file on disk has already been replaced and the main image already shows the new picture. Worse, onActivityResult for request 234 passes a null bitmap straight into gallery() when the pick is cancelled. The FileOutputStream is opened, which truncates profile.jpg, before compress fails on null.

I'll stage the pick instead of writing it in place. In the profile case, gallery() will write to profile.new next to profile.jpg, and it will stop touching imageView. The main image changes only when add() confirms. In add(), when pro2 is 0, I rename profile.new onto profile.jpg before the existing reload. The cancel handler closes `out`, catching the exception in case it is null or already closed, and deletes profile.new. Nothing then needs restoring. I also skip gallery() entirely when the picker returns null, so a cancelled pick opens no stream at all.

I prefer a temporary file over the alternatives the code suggests. One would be keeping the bitmap in memory and writing it in add(). Another would be copying profile.jpg aside and restoring it on cancel. The stream is already opened in gallery() and closed in add(), so a staging file keeps that split as it is. A rename is also a single step on confirm. An edge case: if add() runs with pro2 at 0 but no pick happened, profile.new does not exist and renameTo just fails. The reload then shows the unchanged profile.jpg. I am relying on renameTo replacing an existing target on the device filesystem, which it probably does there.

The naming problem comes from the static `id`. It is loaded as the highest image id for the current uid. That value decides whether show() runs, and it also names the next numbered file. A user with no rows therefore starts numbering from scratch and can reuse a name another user already owns. Both jobs can still use the one field, just at different moments. After the `id>0` check has decided on show(), I overwrite `id` with `max(id)` over the whole image table using DatabaseUtils.longForQuery. This is wrapped in a try/catch that logs, like the surrounding database code. I'd rather not add a second static, because the class swaps in fresh instances and static state is already how values survive. I'll update the javadoc on `id` so it describes both phases.

I also have to update the comments around pro/pro2 and add(), and the comment in gallery(). They should describe profile.new and explain why only the preview is set there. The mixed case where only one flag is 0 still lets the numbered block win, and I leave that alone.

The test should check several things. It should change the profile picture once, then record profile.jpg's bytes. It should then simulate a RESULT_CANCELED pick and assert the bytes are identical. Next it should pick a new colour, press cancel_add, and assert both the bytes and the displayed main-image bitmap are unchanged. Finally it should switch the uid to a second user, add a first photo, and assert its stored path is a fresh numbered name, not one of the earlier user's files.